Cropping a new profile photo fails on current Android versions. The crop screen is told to write its result to a raw file path at the root of shared external storage, which newer systems refuse or cannot write. The cropped avatar should be saved and picked up reliably. Separately, when the flow started with request code 260 returns anything other than 200, the profile screen should close rather than stay open.

Today `cropPhoto` builds `cropUri` with `Uri.parse("file:///" + Environment.getExternalStorageDirectory()...)` and passes it as `MediaStore.EXTRA_OUTPUT`. Handing a `file://` URI to another app is rejected on newer Android, and writing to the storage root needs permissions the app probably lacks, so the crop result is lost. I'll write into the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a timestamped `.jpg` name, and expose that file through `FileProvider.getUriForFile` with the authority "cn.com.mivetia.bdy.app.provider". A content URI alone isn't enough, because the crop activity must be allowed to write to it. So I add `FLAG_GRANT_WRITE_URI_PERMISSION` and also set the URI as `ClipData`, since the grant flags only apply to URIs in the intent's data or clip data, not to extras. I still need to check that the manifest declares a provider with that authority and that its paths cover the external Pictures directory. Whatever later reads `cropUri` should also be checked to make sure it handles a content URI and not just `getPath()`.

In `onActivityResult`, request codes 263 and 260 share a branch that only acts on result 200. For 260 I'll call `finish()` on any other result, and leave 263 unchanged. The profile test currently opens the output with `out.getPath()`. It has to write its fake bitmap to the external Pictures directory under `out.getLastPathSegment()`, which takes only the file name from the URI and does not check its directory.